Setting up GameActivity still casts the results of findViewById for the web view and the menu icon, even though the lookup can already infer the target type. The aim is cleaner, warning-free view setup with identical behaviour, matching a wider pass that tightens typing elsewhere in the project.

Today the setup code calls this.activity.findViewById for R.id.webview and R.id.menu_icon and casts the results explicitly to WebView and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and probably trigger redundant-cast lint warnings. Removing them leaves the same fields and locals with the same declared types. The WebSettings configuration, the clients, the ImageClickListener and the ViewHelper call stay as they are.

This is only safe if the compile SDK and the type of activity expose the generic findViewById. That needs a quick check, because with an older API the removal would not compile. Runtime behaviour is unchanged, since an erased generic still casts at the assignment, and a wrong layout type would fail the same way. The same cleanup goes on in other classes, such as typing SessionManager's WeakHashMap and WeightedConfig.pickWeighted's list. No new test is needed beyond the build passing and the game screen still loading with its menu icon clickable.